A signed-out user who launches the app goes straight from the splash screen to login and never sees the intro slider. A league link opened while signed out goes to the main screen with no user. Signed-out launches should show the intro slider first. Signed-out league links should land on login.

Right now SplashScreenActivity sends a signed-out user to LogInActivity, so IntroductionActivity is only reachable when a test builds it directly. The league deep-link branch always starts MainActivity, even when userData is null. I'll point the signed-out launch at IntroductionActivity. The league link will pick MainActivity or LogInActivity depending on userData, and the leagueId extra is still passed in both cases.

This breaks every test that expects the login screen to come right after the splash. EmailLoginTest and SocialLoginTest each have their own private openLogin doing launch, wait, follow to LogInActivity. Instead of fixing two copies, I'll put one openLogin in AppTestCase that follows the splash to the intro, taps tvSkip, and follows on to LogInActivity, then delete the private copies and EmailLoginTest's now-unused Activity import. LauncherTest should assert the intro slider. The intro-slider test should reach the intro through the real launch. A new test should check that a signed-out league link starts LogInActivity. Other tests that reach login through the splash probably need the same update.